During setup, tapping the catalog's Download button before any language is chosen currently throws an IllegalStateException, which can crash the setup screen. It should not crash. It should tell the user, in the catalog's warning message area, to select a language first.

Right now the click handler for the library step takes the view model and calls load with ConfigUtils.createCatParentIdent, passing the locale from LibrarySetupInfo.mLocaleInfo. When no language is chosen, getLocale() returns null and the ident cannot be built. The existing test checks that the click throws IllegalStateException. A user gets nothing useful from that. The catalog name depends on the language, so the real problem is the missing input, not a failed download.

I'll check the locale at the start of the handler, before calling load. If getLocale() is null, I set stepLibraryView.libWarnMsg to R.string.setup_locale_label_select and return early. Nothing loads and no download-error path runs. I could try to stop the null inside createCatParentIdent instead, but that is deeper in the code and shared. It also has no access to the view that should show the message. The test should click with no language and assert that setup_publist_msg_warn shows that string. It should also confirm the Bible download button stays INVISIBLE until a language is chosen.